In the service group grid, an item with no image is drawn inconsistently. When a cell is reused, it can keep the look of whatever item it showed before: the "more" layout, or another service's picture. Items without an image should always show the normal form, with their name and the default service icon. Also, the sizing for the "more" cell is applied to the wrong view, so the "more" icon is not sized as intended.

Right now the bind only sets the visibilities of the four views (moreTextView, moreIconView, nameView, imageView) when dto.contentImage is non-null. Each of the two inner branches sets all four visibilities, so switching between "more" and normal works. A null contentImage skips everything, though. A recycled cell keeps its old visibilities, and imageView keeps the last bitmap Glide loaded into it. I'll add an else branch that puts the cell into the normal form: the more views GONE, name and image VISIBLE. It also calls Glide.clear on imageView so a pending load for a previous item can't land later and overwrite the placeholder. Then it sets the drawable from ResourceHelper using AppConfig.defaultServiceIconKey. I prefer handling it here rather than defaulting contentImage upstream, because the adapter owns view reuse.

Separately, the "more" branch takes its layout params from holder.imageView and shrinks them. That sizes the normal image instead of the "more" icon. It probably also leaves a reused normal cell with the reduced size, unless the normal branch resets it; that still needs a look. Taking the params from moreIconView fixes the target. For testing, I want to bind a "更多" item, then a normal item, then a null-image item into the same convertView. The null case should show the name and the default icon with the more views hidden, and the more icon should get the reduced dimensions.